Callers of the relation manager have no direct way to ask who the client side of a relation board is, or whether a board or binder counts as a relation board. Each caller repeats the guest-versus-owner logic inline. The relation manager should answer these questions itself for both a Board and a UserBinder, and a null input should return a null or false result.

RelationManager already has findSelfMember, findSelfMemberOfBoard, isSelfInRelation and isSelfInBoard. What it lacks is one place that names the client member. For a client user, which the permissions report as unknown type, that member is the user's own entry on the board. For everyone else it is the board owner, the person the relation is kept for. I plan to add getClientMember(Board), which makes this choice through SessionManager's permissions. I also plan to add a UserBinder variant that goes through getBoardBinder. Rather than copy logic, the relation checks will be thin predicates, isRelationBoard and isRelationBinder, that wrap the existing isSelfInRelation and isSelfInBoard.

Each of these needs a null guard, since callers pass possibly-null boards. ConversationManager is getting similar helpers that take an explicit isGuest flag. Later I should check whether the two sets agree. Tests should cover the following: a null board or binder gives null or false, an unknown-type user gets their own member, another user gets the owner, and the binder variants match the board results.